The paipai voice room fragment references classes and methods with unclear short names, such as `c_2.a`, `e3.a_2`, `v2.g_2.a_2`, `androidx.fragment.app.b_2`, `g0.f_2.b`, `l1_2.d` and `td.b_2`, plus a few stale import paths. It does not line up with the public APIs of the libraries it uses, so it is hard to read and does not build against them.

I want it rewritten against the real, documented APIs of ImmersionBar, Coil, ARouter, Hilt, Blankj utilcode, the fragment transaction API and kotlinx coroutines. Behaviour must stay the same, and the code should match the sibling room fragments being cleaned up alongside it.

Right now `PaipaiRoomFragment` reaches most third-party libraries through names I can't map to anything public. Logging goes through `com.blankj.utilcode.util.c_2.a`/`.e`. Routing goes through `e3.a_2` and `androidx.room.f_2.e`. Coil requests are built with `v2.g_2.a_2` by writing `builder.c` directly. The message tab is attached with `new androidx.fragment.app.b_2(...)` and its `d`/`f` calls. The big-head coroutine starts via `g0.f_2.b(..., 3)`. The class annotation is `@ve.d_2`. None of this is readable, and the sibling `RoomFragment` and `RoomBaseFragment` are moving to the real library names at the same time. I want this fragment to match them, so the three room screens read alike.

The mapping mostly follows from how each call is used.
- `ImmersionBar.with(this)` already returns the builder, so the chain becomes `transparentStatusBar`, `fullScreen = false` on the bar params, `statusBarView`, `statusBarDarkFont(false)`, the base_black colour, and `init()`. I write it the same way the other two fragments do. The colour context becomes `requireActivity()` instead of the builder's internal field.
- The Coil builder writing `c` and then a target becomes `ImageRequest.Builder.data(...).target(...)` with `loader.enqueue(build())`. The helper `androidx.room.f_2.f(builder, imageView, loader)` is exactly that sequence, so I inline it.
- The fragment transaction becomes `beginTransaction().replace(...).commit()`.
- The coroutine launch with flag 3 means default context and default start, so `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.
- `l1_2.d(x)` builds a one-element list, which is `CollectionsKt.listOf(x)`.

I'm deliberately not adding Kotlin-style helpers or wrapper utilities. The other fragments call the library APIs directly, and a new layer would hide the same calls behind yet another name.

Two replacements carry behavioural meaning and need care. First, the seat-list listener currently hands `UpdateSeatListRunnable` to `EventBusHelper.post`. What that helper does with a plain Runnable is unclear, and since the runnable touches the adapter, it has to land on the main thread. I'm using `ThreadUtils.runOnUiThread`, which runs immediately when already on the UI thread and posts otherwise. The comment above it still mentions the event bus and needs a look afterwards. Second, the business-card path calls `UserDataManager.holder.getCurrentUser()`. I'm switching it to `UserDataManager.Companion.getInstance()`, which the login click listener is also moving to for the same `ChatSender` shape. I should confirm the `sendCard` parameter type accepts it.

Imports also need fixing:
- `BoxEvent` moves to `com.star.cosmo.room.bean.signalling.BoxGift.BoxEvent`.
- `ViewClickBinder` moves to the `click` package.
- ARouter, LogUtils, CollectionsKt, ImageRequest, the coroutine types and `AndroidEntryPoint` come in.

The `@ve.d_2` annotation becomes `@AndroidEntryPoint`, which fits a `HiltBaseFragment` subclass. The drawer popup's `td.b_2.Right` becomes `PopupPosition.Right`. The popup info class itself still uses an unclear name, and that needs a separate look.

Edge cases to keep intact:
- The pending-room navigation still falls back to an empty password when the pair or its second value is null.
- The CP line icon still picks the inactive mipmap for an empty list and the active one otherwise.
- The card is still sent only when `toIntOrNull` succeeds.
- The leftover `ARouter.getInstance().getClass()` is a harmless null check, and I leave it.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, I'd want tests or manual checks that pin down:
- The room-switch navigation carries `extraRoomId` and `extraRoomPwd`.
- The rank click routes to `/module_room/VoiceRoomRankActivity` with the room id.
- The background and line icons actually load.
- Seat updates arriving from a background thread are applied on the main thread.
- The status bar keeps its light-font, non-fullscreen setup.